Two stage-script problems break play. Stages that put up a third or fourth on-screen message line do not show it, because the game only holds two message lines; those lines should appear and then clear after their set time like the first two. Complex-enemy nodes (remove-when-done, keep-when-done, and the boss fight) crash the game when every complex-enemy slot is already taken. In that case the node should simply launch nothing and the stage should go on. Also, the smoke particle texture should be looked up by a named slot, not a bare index.

`Game` caps on-screen message lines with `MAX_NUMBER_OF_MESSAGES = 2`. A message node aimed at a third or fourth line has no slot, so the text never shows. The fix is to raise the cap to 4. Anything sized from this constant should follow it, but I still need to check the message-node handling (type 26 in the test) to confirm the line index is bounded by it and nothing else hard-codes two.

The crash comes from `ProcessGameNode`. Cases 5 and 19 chain `SetRemoveWhenDoneFlag` straight onto the result of `LaunchComplexEnemy`, and case 1000 stores it in `boss` and then calls `SetRemoveWhenDoneFlag(false)` and `SetInvulnFlag(true)`. `LaunchComplexEnemy` probably returns null when no complex-enemy slot is free, and then each of these calls throws a NullPointerException. I could make `LaunchComplexEnemy` recycle a slot or return a dummy enemy, but that changes what the stage does, and the script cannot expect an enemy that never spawned. So I'll null-check at the call site. Cases 5 and 19 share one `launched` local: it is declared in case 5 and only assigned in case 19, which Java allows because both cases are in the same switch block. For the boss I'll guard both flag calls together. `isfightingboss` is still set whether or not a boss launched. I'm not changing that here, but it needs a separate look at how a boss fight ends with no boss.

The smoke texture is read as `textureParticle[1]` for `BulletDaemon` and `DamageDecal`. A named slot, probably `PARTICLE_SMOKE` next to the existing `PARTICLE_FIRE`, states the intent better. `TextureDaemon` has to load into that same slot. The smoke-trailed bullet types in `Stage` should use it too, since they currently use the fire particle.

The test should send a message node carrying a fourth line and check the text appears, then is gone after the display time. Then it should fill the complex-enemy slots by calling `LaunchComplexEnemy` repeatedly (the test uses eight calls) and process nodes of types 5, 19 and 1000. None of them may throw, and the game should keep updating afterwards.